On the topic discussion detail screen, the hot comments section can show too few hot comments. Once a load brings back fewer than three, that smaller count sticks for the rest of the activity, so later loads that bring back more show fewer than they should. Each load should show up to three hot comments, matching what it actually received.

Today mergeHotAndNormalComments clamps the field hotCommentCount to the smaller of its current value and hotData.size(). The field starts at 3 but is never raised again. After a merge with two hot items, every later merge takes at most two, even when five come back. The loop that flags hot entities and copies them into the list uses this field as its bound, so the stale value directly shortens the visible hot section. The cause is using the field as both the stored upper limit and the per-merge count.

I'll compute the count from the fixed ceiling of 3 against hotData.size() on every merge, and update the field's doc comment and the inline comment to match. I'm keeping the field, not switching to a local variable, because other code probably reads hotCommentCount, which still needs a look. When hotData is null or empty the field keeps whatever value it had. A test should merge two hot items, then five, and check that three are marked and shown the second time.